The swipe-to-delete row view measures tap and swipe duration from the wall clock, not from the touch events' own timestamps. Synthetic events in tests, or any delayed delivery, then give the wrong duration. Gesture timing should come from the events, so that behaviour is deterministic and testable.

Right now MySlidingRemoveView stores downTime as a float set from System.currentTimeMillis() on ACTION_DOWN. It reads System.currentTimeMillis() again into upTime on ACTION_UP, and the duration between them probably decides whether the gesture counts as a tap or a swipe. That ties the decision to when the code happens to run, not to when the touches happened. Robolectric tests that build MotionEvents with SystemClock-based times and dispatch them back to back can't control the gap. Storing a millisecond epoch in a float also loses precision, because a float can't represent values that large exactly. I'll make downTime a long and read both values from ev.getEventTime(). That keeps both ends on the same uptime clock the event carries.

Mixing clocks is the edge case to avoid. If any other place compares downTime to System.currentTimeMillis() or to a float, it needs a look so every comparison uses event time. A test should dispatch a down and up pair with chosen event times, one short gap and one long gap. It should then check that the tap and swipe-to-delete outcomes follow those event times whatever the real elapsed time is.